On the like list screen, the pull-to-refresh spinner keeps turning forever when a refresh comes back with an empty first page or when the request fails. It only stops when the first page has data. The spinner should stop whenever a refresh finishes, whatever the result. Otherwise the screen looks like it is still loading on top of the empty or error view.

In `LikeListAc`, the success callback calls `refresh.setRefreshing(false)` only inside the non-empty, page-1 branch. The empty page-1 branch goes straight to `loadManager.loadEmpty` with its reload action. `onFail` goes straight to `loadManager.loadFail`. So a pull-to-refresh that yields nothing or errors leaves `refresh` spinning. The comment above that branch even records the gap.

I'll stop the spinner in each terminal path that can end a refresh. That means the empty page-1 branch and `onFail`. Each gets the same null and `isRefreshing()` guard the existing branch uses. I won't hoist one call to the top of the callback. The later-page paths (`loadMoreEnd` and the like) never involve the swipe spinner, and keeping the stops branch-local matches the existing style. Failures on load-more also reach `onFail`, which is harmless because of the `isRefreshing()` guard. I'll update the comment to describe the new behaviour.

The same flaw exists in many sibling list screens, such as `MessageAc`, `FragmentMessage`, `QAActivity`, the monthly-bills screens, `FragmentArticle`, `AnalysisDetailsAc` and others. They all need the same fix. A test should refresh with an empty result and with a failure, and check that `isRefreshing()` is false afterward.